The interstitial show-event forwarder uses field and constructor names that do not match the values they hold. The field called `adUnitId` actually carries the line item id, `impressionId` carries the ad unit id, and `placement` carries the request id. The two tracker fields also have vague names. Anyone reading the tracking calls or building this class can easily pass or read the wrong string. Names should describe their contents, consistent with the rewarded forwarder and SDK initializer naming. Runtime behaviour and the values sent to the trackers must not change.

Today the forwarder takes an `AdEventReporter` and an `EventTracker`, stored as `adTracker` and `showTracker`. It then takes three loose strings, stored as `adUnitId`, `impressionId` and `placement`, alongside the network, impression data builder, tracking config, usage type and activity. Every lifecycle callback (`onAdOpened`, `onAdClicked`, the impression callback and `onAdClosed`) calls `adTracker.trackLineItem…` in the same order: the first string, the network, the config, the second string, the third string, usage type, then 1. `onAdShowFailed` calls `showTracker.trackAdapterShowFailed` with the second string before the instance id and the first string after it. `publishImpression` and `publishNullImpression` key `ImpressionEventPublisher.publish` on the second string.

The trouble is purely one of naming. The tracker methods are `trackLineItem…`, and their first argument is the line item. So what this class calls `adUnitId` is really the line item id. The value it calls `impressionId` is the ad unit id, which is also what impression events are published under. The value it calls `placement` is the request id. Because all three are plain `String`s, the compiler cannot catch a mix-up. A reader who trusts the names will misread every tracking call, and it is easy to wire a new call wrongly. The rewarded forwarder has the same fields and is being renamed in the same way, and the SDK initializer is moving to `trackingReporter` and `eventTracker` for the same two collaborators. I want this class to line up with both.

I will rename only: `adTracker` becomes `trackingReporter`, `showTracker` becomes `eventTracker`, `adUnitId` becomes `lineItemId`, `impressionId` becomes `adUnitId`, and `placement` becomes `requestId`, in both the fields and the constructor parameters. The constructor's parameter order stays exactly as it is. An alternative would be to reorder the parameters into a more natural grouping, such as ad unit first. But with three adjacent `String` parameters, any reorder risks a call site that still compiles and silently swaps values. Keeping positions fixed means existing positional callers keep passing the same value into the same slot, and only the label changes. Every tracking call and publish call will then send the same argument in the same position as now.

The tricky edge case is that the fields are `public final`, and one name, `adUnitId`, is being reused for a different value. Any code that reads `forwarder.adUnitId` today gets the line item id. After the rename it would silently get the ad unit id and still compile. I need to search the project, especially tests and anything that inspects the forwarder, for reads of `.adUnitId`, `.impressionId`, `.placement`, `.adTracker` and `.showTracker`, and update each by meaning, not by name. References to the removed names will fail to compile, which helps; `adUnitId` will not, so it needs a manual check.

Beyond this class, the rewarded forwarder gets the matching renames, including its `onAdReady` reward tracking, and the initializer's collaborator names change in parallel. Whatever constructs the interstitial forwarder probably needs only a look to confirm the arguments it passes already match the new labels. If a variable there is named after the old parameter, it may be worth renaming too, for clarity.

A test should pin the wiring, not the names. Construct the forwarder with distinct line item, ad unit and request strings and mock both trackers. Then check that `trackLineItemShown`, `trackLineItemClicked`, `trackLineItemImpression` and `trackLineItemCompleted` receive the line item first, the ad unit fourth and the request fifth. `trackAdapterShowFailed` should receive the ad unit before the instance id and the line item after it, and the state should go to `UNLOADED` on show failure and close. Impression publishing, both with data and null, should be keyed by the ad unit id. If such a test passes both before and after the rename, that shows behaviour is unchanged.